The init test reaches into remote config through classes and fields with opaque names: v8.i_2, v8.b_2, and single letters such as e and b. Production code now uses descriptive remote-config types and field names for the default instance, its fetch handler and its executor. The test should use those same meaningful names so it stays readable, compiles against the current API, and keeps exercising the same cached-fetch and executor-gating behaviour.

Today InitTest initialises FirebaseApp and asks the component runtime for v8.i_2. It calls c() on it to get a v8.b_2 config. It then seeds config.e's fetchedConfigsCache with one key, "ads_show_in_app" = "1". It writes last_fetch_time and a 3600-second minimum_fetch_interval_in_seconds into the metadata preferences. Finally it blocks the config's single worker by submitting a latch-gated task to config.b. Init itself now looks up RemoteConfigComponent, calls getDefault() to get a FirebaseRemoteConfig, and reads its fetchHandler and executor, so the test's opaque references no longer line up. I swap in the same types and accessors: RemoteConfigComponent.class with getDefault(), FirebaseRemoteConfig, config.fetchHandler and config.executor.

The test's logic stays the same. It still seeds a fresh cache, so the fetch answers from it and other numeric keys read as empty strings. It still gates the worker until the fetch interval has been read. I add imports for FirebaseRemoteConfig and RemoteConfigComponent and leave the ConfigFetchHandler import in place. The test should still confirm that, with a non-expired cache, Init applies ads_show_in_app = 1 and treats the missing keys as 0. Whether anything else still refers to the old v8 names probably needs a look across the project.